The app crashes when a PGP key download finishes while the headless fragment is detached, for example during a rotation or after the activity goes to the background. The fragment should still clean up when it can, and the result should not be lost or cause a crash.

When the background work finishes, `PGPKeyDownloadHeadlessFragment` removes itself. It calls `getFragmentManager()`, begins a transaction and commits it. The existing comment already says the manager is null when the fragment is detached, and in that case `beginTransaction` throws a NullPointerException. A second failure is likely too. If the host has already saved its state, for instance because it went to the background, a plain `commit()` throws an IllegalStateException.

I will only remove the fragment when the manager is non-null, and I will use `commitAllowingStateLoss()`. Losing the removal here is harmless because it is only cleanup. Leaving the fragment in place while detached is intended: `onAttach` should replay the outcome. I still need to confirm that `onAttach` really does that and then removes the fragment. If it does not, a stale fragment could linger. Tests should finish the download while the fragment is detached and after state is saved, then check that nothing crashes and the result is delivered once the fragment reattaches.